The genome-file parser in Phylogeny accumulates each FASTA-like record in a variable called just "s". That name says nothing about what it holds, which makes the record-assembly loop harder to follow and easier to break when someone edits it. Please give the accumulator a descriptive name so the loop reads clearly. Parsing behaviour must stay exactly as it is.

The loop reads lines from genomeDataBufferedReader and appends each non-blank, non-"#" line to s, separated by a space. When a ">" line or end of input arrives and s is non-empty after trimming, the record is flushed. The organism name runs from index 1 up to the first space, the rest, trimmed, becomes the genome string, and s is reset to empty. The logic is fine; the problem is only that "s" hides what it is. Across several uses (trim, emptiness check, two substrings, reset, append) a reader has to keep in mind that s is the whole pending record: its ">" header plus the joined body. I'm calling it organismData, because it holds one organism's header and data together. A name like genomeString would clash with the existing local and would be wrong, since the header is included.

This is a pure rename, so every occurrence inside the method has to change and nothing else. The known quirk stays as is: a header with no space makes substring throw. A test should pin the current output, for example ">A" followed by "1 2 $" mapping A to ["1 2 $"], and repeated names collecting several candidates, so the rename is shown not to shift behaviour. The parameter rename in PhylogenyNode is a separate cleanup of the same kind.